The app's status check and resource download against the backend have no coverage through the real app graph. I want Robolectric tests that drive a mock backend with realistic config JSON and resource zips. These flows decide whether the app starts and what content it shows, so regressions there matter.

This shared test helper file currently has only `awaitWithMainLooper`, which polls with short sleeps until a job finishes. The new status and resources tests both need to give a MockWebServer two kinds of bodies. One is the configuration JSON the backend returns, with `baseUrl`, `resourcesLastModified` and a `requestConfig` pointing at `resources.zip`. The other is a zip of resource files. Writing these inline in each test would duplicate fiddly string and stream code, so I'm putting `configJson` and `zipOf` here next to the existing helper.

`zipOf` takes path-to-text pairs and writes each as a ZipEntry. It closes the ZipOutputStream with `use` so the central directory is written before the bytes are wrapped in an okio Buffer, which `setBody` accepts. The JSON field names must match what the app's parsing of the configuration expects; that is probably its Retrofit converter, and I still need to check it. `AppStatusManager` also needs public `addListener` and `removeListener` so the tests can confirm that listeners hear the status responses.